Intent flags in the URI-sharing helper and many other intent call sites are set as bare numbers such as 129 or 268468224. Nobody can tell which permissions or launch behaviours these grant without working out the bits. They should be written as the named Android flags, with identical behaviour.

In IntentUtils the URI helper has two branches. File URIs are rebuilt as content URIs under the package's ".provider.ExternalFileProvider" authority. Non-file URIs are returned unchanged. Both branches call intent.addFlags(129). 129 is 1 | 128, which is FLAG_GRANT_READ_URI_PERMISSION together with FLAG_GRANT_PREFIX_URI_PERMISSION. I'll write it as exactly that OR so the bit pattern stays the same. The prefix grant has to stay: the file branch probably relies on it so the receiver can read paths under the returned URI. Dropping it to a plain read grant would quietly change behaviour.

The same cleanup goes to the other call sites. 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The task-stack PendingIntent's 268484608 also gets FLAG_ACTIVITY_TASK_ON_HOME. The bare 1 in getFileUriForFile becomes the read grant, and the comments that only decoded the numbers go away. A test should check that both branches of the helper leave the intent with exactly the read and prefix grant bits, equal to 129. That shows nothing changed.